When I tap a tip in the tips feed tab, its detail screen does not show the tip. It should show the tipster, the odds and the analysis, just as it does when I open a tip from a followed tipster's channel. The feed rows come straight from the server and never reach the device's store, and that store is where the detail screen looks.

Today NordeVelViewModel loads the upcoming tips through getTipsBookiesFilterUseCase. On success it clears the error and puts it.tips into tipsState, and that is all. The other tip lists store their tips on the device through ProcessTipsUseCase, and the tip detail a row opens reads the stored tip. So a tip reached only through the feed probably has nothing stored for the detail to show. I will inject ProcessTipsUseCase into the view model and run it on viewModelScope with the fetched rows. Its result updates tipsState with the stored rows, or sets errorState if storing fails. I would rather reuse the existing use case than make the detail fetch from the server, because that keeps every list consistent.

I still show the server rows right away, so the feed does not wait on storage. The view model's factory or DI wiring has to pass the new dependency. The test should open the feed from bottom navigation, tap a row, and check that the detail shows the tipster, the odds and the analysis text.